The state-holding LiveData our view models expose is named StateLiveData2, a bare "2" that says nothing about how it differs from other state LiveData. Readers must open the class to learn it delivers states through callbacks. It needs a descriptive name, applied consistently everywhere.

Today RenewViewModel exposes deviceData as a StateLiveData2<PhoneRsp>, and SelectDeviceRenewActivity observes it through observeState with a StateLiveData2.StateCallback that overrides onEmpty, onSuccess and onFailed. The same type backs lists and actions in BatchPhoneViewModel, YunPhoneDDYViewModel, PreViewViewModel and MineDeviceViewModel. The numeric suffix is the problem. Its defining feature is the StateCallback-based observeState, so I am renaming the class to CallbackStateLiveData. This is a rename only, and the class's behaviour should stay as it is.

I prefer a real rename over a Kotlin typealias. Many observers are Java activities and dialogs that name the nested StateCallback directly, and an alias would leave both names in circulation. That means every import and every StateLiveData2.StateCallback reference has to move together, including files I haven't touched yet. A project-wide search for the old name should come back empty. The check is mostly that the build compiles. Observers should still receive the same empty, success and failure callbacks as before.